The generated union parcelables for the audio effect parameters, AutomaticGainControlV1 and its nested Id, write their tags as bare integers. Constructors, getters, setters, the parcel read and write switches and describeContents all use 0, 1, 2 or 3. getStability returns a bare 1. Each number has to be matched against the tag constants by hand, and a reordered or added field could drift out of sync unnoticed. Every place should use the named tag constants and the platform's named VINTF stability value. Wire format and behaviour must stay exactly as they are. The same cleanup applies to the sibling effect unions.

Today AutomaticGainControlV1 already declares its tag constants as public static final ints; enableLimiter is 3, for example. The nested Id declares vendorExtensionTag and commonTag, with commonTag equal to 1. The code that relies on those tags ignores them. The default constructors set _tag to 0. Each factory passes a literal to the private constructor, and each getter passes a literal to _assertTag, each setter to _set. The writeToParcel and readFromParcel switches also branch on case 0 through 3, and describeContents on case 0. getStability returns 1. The mapping is right today, but only because the numbers happen to match the constant order.

The problem is the duplication. A tag's value lives in the constant declaration and again in every literal that stands for it. If the union is regenerated with a field inserted or reordered, the literals and the constants can disagree. Then getTargetPeakLevelDbFs would assert against the wrong tag, or readFromParcel would decode a payload with the wrong type. Nothing in the code ties the literal back to the field name, so a reviewer cannot see the mismatch.

I will use the existing constants by name everywhere a literal tag appears: vendor, targetPeakLevelDbFs, maxCompressionGainDb and enableLimiter in the outer union, and vendorExtensionTag and commonTag in Id. Java allows this in switch case labels because the constants are static final ints with constant initializers, so they count as compile-time constants. The fields share names with the static factory methods, but Java keeps field and method names in separate namespaces, so case vendor and a call to vendor(...) do not collide. Introducing an enum or a separate lookup table is not worth it. The constants are already public API, and changing the tag type would break callers and the int that goes on the wire.

For stability I will return android.os.Parcelable.PARCELABLE_STABILITY_VINTF instead of 1. I still need to confirm that this constant equals 1. If it does not, the returned value changes, and the change is no longer a rename.

What must not change: the tag written first by writeToParcel and read first by readFromParcel keeps the same integer for each field, so parcels stay compatible in both directions. The default constructor still selects the vendor field with a null VendorExtension. describeContents still contributes a mask only for the vendor or vendorExtensionTag branch. I will not touch how an unknown tag is handled in readFromParcel. AcousticEchoCanceler gets the same treatment in parallel with its vendor, echoDelayUs and mobileMode constants, and the other effect unions built this way probably need it too.

Tests should pin down the invariants rather than the spelling. Each factory should produce a union whose getTag equals the matching constant. The matching getter should return the value, and a mismatched getter should still fail _assertTag. A write-then-read round trip through a Parcel should preserve tag and value for every field of both AutomaticGainControlV1 and Id. The first int written should equal the numeric tag, which guards the wire format. getStability should return PARCELABLE_STABILITY_VINTF. The default-constructed union should report the vendor tag with a null value.